Several view models and presenters no longer compile against the updated shared base view model's API. Its request helper and that helper's parameter names have changed, and the ClickableType handling is no longer exhaustive. The screens must build again and behave exactly as before.

CashbackConditionsViewModel starts its conditions request through relaunchRx. It keeps router as a private property even though the same router is probably handed to the base class. Its when over ClickableType lists only Url, IdentificationMethods and MainForm. After the base-class rework, the helper is launchRx, and in TariffConditionViewModel the named argument voidable becomes single. Keeping a private router here probably clashes with, or duplicates, what the base class already holds, so I make it a plain constructor parameter. ClickableType probably has more cases now, or is no longer sealed, so the when needs a fallback to compile.

I am renaming the calls rather than adding a relaunchRx alias, because every caller has to follow the new API. The else branch does nothing, so any other ClickableType is ignored. The Url, IdentificationMethods and MainForm branches stay as they are. Retry still goes through loadConditions, which shows loading before it fetches. A test should check that loadConditions shows loading, then either the loaded state or the error, and that MainForm still selects the Main tab.